The inventory details screen lists stock one SKU per row and pages through them from the server, but nothing checks that paging behaves properly against the stub backend. With a product that has more SKUs than fit on one page, we need assurance that the first page shows twenty rows, that scrolling to the bottom loads the rest, and that once the last page is reached the list shows its "已经到底啦~" end marker. This also lets a test get a boss login token without seeding the usual stock data.

The Robolectric stock tests seed their data in seedStock, which first logs in as the boss through /login, using the MD5 of StubServer.BOSS_PASSWORD, and stores the token, then creates providers, specs and products. A paging test needs a very different data set: one product with many SKUs and none of the seeded stock. So the login step has to be usable by itself. I'll pull it into a small private helper, bossToken, and have seedStock call it first, so that method's behaviour stays the same.

For the data, five colours and five sizes created through spec give a 5×5 product, 套装 / C300, which comes to 25 SKUs. If a page holds twenty, as this test assumes, that is one full page plus a short second page of five. A short last page is the case that should end paging. I pass the spec ids as comma-joined lists into /product/add. No stock is added, so the header should read "共1款,0件". That also checks the summary counts the product even when its quantity is zero.

The screen is reached by logging in as boss, clicking "库存明细" and following to InventoryDetailsActivity. I read rv_stock_list directly. The adapter's item count includes a footer row, so the first page should show up as 21 items: twenty rows plus the foot. I'll say so in a comment, because 21 looks odd otherwise. I use waitUntil rather than a bare idle, since the load runs asynchronously against the stub server.

To trigger the next page I scroll the RecyclerView by a large offset, which should reach the bottom and fire the adapter's load-more. The count should then become 26, that is 25 rows plus the foot. A second scroll to the bottom checks that the footer now shows "已经到底啦~". I check for it with findText on the list. I'm relying on the footer view being laid out as a child after the scroll. If it is off screen this could be flaky, but a large scroll should keep it visible. I'm assuming the stub server honours page size and paging on the inventory endpoint, and that still needs a look if the counts differ.

JsonArray is no longer used in the file, so I'll drop that import and add androidx.recyclerview.widget.RecyclerView. No production code changes. The test pins down the page size, the footer counted in the adapter, the load-more on reaching the bottom, and the end-of-list text.